The helper that reports which page a paging RecyclerView has settled on is named getFirstVisibleItemPosition, which reads like a plain first-visible lookup. It is also imported from two different packages across fragments. I want one consistently named helper under app.extensions, so every paging screen uses the same call.

In this fragment, an idle-state scroll listener asks the RecyclerView for the position of the page on screen. It then looks up that page's view holder and checks the holder's NestedScrollView (scrollContainer) to decide whether the toolbar is highlighted. The position currently comes from getFirstVisibleItemPosition, imported from a bare extensions package. The account, budget, category spending and standing orders screens call the same helper, some from extensions and some from app.extensions. That split is the untidiness, and the name undersells what the call is used for: which page a snapping pager has settled on.

I'm renaming the helper to getVisibleItemPosition and pointing every caller at app.extensions. I'll check whether the definition itself changes or only the name. This screen uses a PagerSnapHelper, so one page should fill the view when idle and the result should be the same page as before. The null-holder fallback stays as it is. The old extensions-package definition probably needs removing once no caller is left, and stale imports elsewhere need a look. A test should check that after settling on page N the returned position is N, and that the toolbar state follows that page's scroll container.